The stacked review cards read three boolean settings (animation, card stacking, swipe throttling) through their own lookup in the framework's default preferences, not through the preference object the rest of the app shares. When the user changes these options, the card view can end up ignoring them, and the lookup copies every stored preference just to read one value. The card layout should read these options from the same settings the app writes, so the user's choices take effect when cards are shown.

Right now `initialize()` in `MultiCardsLayout` fills `banAnim`, `disableStack` and `throttleSwipes` through a private `flag` helper. That helper calls `PreferenceManager.getDefaultSharedPreferences(getContext())`, takes the whole map with `getAll()`, and uses the stored value only if it is a `Boolean`. Otherwise it falls back to `ViewUtils.isDefaultAnimEnabled()` for the animation flag and to false for the other two. So the layout depends on the deprecated `android.preference` API, builds a full copy of the preferences for each of three reads, and probably looks in a different store from the one behind `DictApplication.prefs`, which the app's other settings code seems to use.

I'll remove the helper and the `PreferenceManager` import and read each key with `DictApplication.prefs.getBoolean`, keeping the same defaults. I'm not keeping the type-tolerant lookup on top of the shared prefs. One behaviour does differ: `getBoolean` throws `ClassCastException` when a non-boolean sits under the key, where the old helper returned the fallback. I still need to confirm that nothing writes a non-boolean under these keys. I also need to check that `DictApplication.prefs` is set up before any card layout is inflated, because `initialize()` runs from the constructors.

A test should save each of the three options through the app's shared preferences, build the layout, and check that `banAnim`, `disableStack` and `throttleSwipes` match. With nothing saved, the animation flag should follow `ViewUtils.isDefaultAnimEnabled()` and the other two should be false.